The enum adapters in the shared enumerations package, starting with RegistrationSource, are written against cryptic names such as b_2, h_2, i_2 and g_2, with methods a, d, r and f. Nobody can tell what they mean, and they tie the code to unclear types. They should be written against Gson's public deserialization API, so the code is readable and builds against the real library. Behaviour must stay the same.

Today RegistrationSource carries a class annotation b_2 that points at its nested RegistrationSourceTypeAdapter. That adapter implements h_2<RegistrationSource>, and its override a(i_2?, Type?, g_2) checks json.d().r() and then reads json.f(). What these names mean is unclear, but the shape matches Gson. The annotation is @JsonAdapter, the interface is JsonDeserializer, the method is deserialize(JsonElement?, Type?, JsonDeserializationContext), and the calls are asJsonPrimitive.isString and asString. I'm going to switch the imports and calls to those names. Wrapping the types behind local aliases would only hide the library again.

The behaviour must not change. The method still compares each value's name exactly against the string, case-sensitively, and falls back to UNKNOWN for null or unmatched input. One edge case carries over as it is: a non-primitive element probably throws in asJsonPrimitive instead of returning the fallback. The sibling enums, StoryType, SortOrderType, WarningType, ShippingIconType, ShippingActionType and OrderStatus, get the same rewrite, and some of them return a nullable result. Other users of the old names still need a look. A test should deserialize an exact name, a differently cased name, an unknown string and JSON null, and check that the last three give UNKNOWN.